The image editor's interstitial ads now need an extra per-call choice from the ad service. Three placements must opt in explicitly: picking a library sticker as the base image, saving a sticker, and saving an edited postcard. Without that, these editor flows do not behave as intended around ads.

In StickerActivity, two places call interstitialAdService.show with only a no-op callback and the "common_interstitial" placement. The first is the library-mode branch, just before setupStickerAsImage(drawable). The second is setupInterstitialOnSaveSticker, behind isTimeToShow(). SaveImageBottomDialog calls show for "interst_on_save_edited_postcard" with a callback that saves a JPG and dismisses. The service's show is taking an additional boolean, and these editor placements should pass true. I could leave them on a two-argument form with some default. But these are Java callers, so a Kotlin default probably would not reach them without an overload, and the choice is clearer stated at each call site.

The rest stays as it is. The isTimeToShow guard is kept, the StickerActivity callbacks stay empty, and setupStickerAsImage still runs right after show. Any other callers of show probably need a look for the same decision. A test that drives the editor from the detail page's edit button should pin down that choosing a library sticker and saving still complete normally when an interstitial is requested.